BaseView has several spots where a value is computed into a throwaway local and then passed straight to a setter. Examples are the flipped V coordinate in flipVerticalUV and the per-vertex X/Y positions in the segment loops. Please tidy these so the code reads directly, with no change in behaviour.

In flipVerticalUV the code stores 1.f - mUvs.getY(i) in tempValue and then hands it to mUvs.setY. The vertex-building loops do the same with wSize. In one loop wSize is -halfH + j * segH and goes to points().setY. In another it is halfW - i * segW and goes to points().setX. The name wSize is also misleading, since in both cases it holds a coordinate, not a size. Inlining each expression into the setter call removes the noise, and the evaluation stays the same. The getY read still happens before the setY write on the same index, so the flip is unchanged. The same kind of redundant locals and casts are being cleaned up in the related view classes.

Renaming the locals would be the alternative. I prefer inlining because each value is used exactly once. Existing geometry and UV tests should pass unchanged. If I add a check, it should pin down two things: flipping twice restores the original UVs, and vertex positions for small mSegsW and mSegsH stay the same.